The delivery presenter no longer matches the updated cart and delivery-details models, and the project stops building. Call sites need to follow the models' new accessor shape. The preorder skip and the "show cached details only once a map point is picked" rule must behave exactly as before.

Right now loadCache returns early when cart.orderType equals OrderType.preorder. Otherwise it shows the cached delivery details when they exist and isNotPickedOnMapYet is false, and asks for location permissions in every other case. The models behind these calls are changing. The cart's order type is now read through orderType_2, an unclear name I keep as the model defines it. On the cached details, isNotPickedOnMapYet becomes a function, so I call it with parentheses. CartFragment gets the same treatment: it reads cart.orderType_2, and the adapter's setter calls become assignments to the onCartListener and items properties.

I'm only renaming accessors here, not touching the logic. Renaming the model field back would spread into every other caller. The remaining users of orderType and isNotPickedOnMapYet across the project still need a check. A test should pin down three cases: a preorder skips everything, picked cached details are shown, and missing or unpicked details lead to checkLocationPermissions.